The chat screen's state can't hold what the new chat view model needs. There is nowhere to keep the socket connection and reconnecting status, ping data, call status, recharge packs, typing state, voice-note playback progress, keyboard visibility or whether older messages are loading. The first-time message is only plain text, but it needs to carry more than a string. Extend the screen state so the reworked chat logic can drive the whole screen from one place. Screens that build the state today must keep working without filling in every new value.

Right now `State` ends at `creatorEducation: CreatorEducationLocal?`. Most of its fields have no default, and `firstTimeMessage` is a nullable `String`. The new `ChatViewModel` spreads its work over extension files in this package, and the `ChatUiAction` reducers copy fields the state doesn't have yet: `isPlaying`, `isAudioPlaying`, `audioPlayProgress` and `isPlayerStateReady`. So the state has to grow before any of that compiles. Beyond playback, the view model also needs to track socket connection state, the reconnecting widget, a ping reset time, chat availability, call status, and the last processed Room rows along with the receiver's database id. It also needs pack loading and the pack list with a selected index, the pending ping, an initial prompt, currency and avatar strings, typing state, new-message loading, the audio-note click, and the keyboard.

I'm appending every new field after `creatorEducation`, and each one gets a default. That way the existing constructor calls and `withProfile`-style `copy` helpers stay valid, and only the code that cares sets the new values. Some defaults act as sentinels. `receiverDbId` defaults to -1 for "not yet known", and `packs` defaults to an empty list paired with -1, probably meaning nothing is selected. Call status is small, so I'm giving it its own data class with just the expiry-notification flag rather than reusing a remote model. For `firstTimeMessage` I'm switching the type to the existing `FirstTimeMessage` model. Every place that sets or reads it as a string needs a look and an update.

I'm adding a few tiny `copy` helpers to `State` because several extension files toggle new-message loading and the audio-note click. There's also hiding the bottom audio education once a voice note is sent. That last helper has to tolerate a null `creatorEducation` and leave it null rather than create one. Putting these helpers on `State` keeps each rule in one spot without inventing a `ChatUiAction` for every flag.

A test should check the following. A `State` built without the new arguments gets the defaults listed above. Each helper changes only its own field. Hiding the education sets `showBottomEducation` to false while keeping the other education values, and it is a no-op when `creatorEducation` is null.